The navigation screen's manual heading fix does not work. A user can aim at the sun, the moon or a picked marker, but Apply has nothing to write to. The screen is also never told what the compass reads, so the compass offset cannot be worked out. A new stake step chosen in the staking settings is not kept either. Wanted: a fix applied or dropped on the navigation screen becomes the same fix the GNSS screen uses, with the compass azimuth available when the fix is taken, and a chosen stake step that sticks.

Right now NavigationGraph builds the navigation screen with null in three slots. Slot 15 should hold what sets the manual heading fix. Slot 43 should hold the compass's own azimuth. Slot 48 should hold what keeps a new stake step. Because of these nulls, the heading-aim card has no onCalibrate to call. Its Apply action cannot compare the map's rotation against a compass reading. The staking settings have nowhere to keep a step the user types. The graph already receives a ManualHeadingCalibration and passes it through, so the screen can show a fix, but it cannot change one.

The fix lives in the root as state, and the GNSS screen reads and sets it there. I want one shared state, not a second copy, so I add a constructor parameter `calibration` (a MutableState) and store it in a final field. Creating the state inside the graph would split the fix: a heading applied on the map would never reach the GNSS screen. Because of this, the code that constructs NavigationGraph has to pass the root's calibration state. That call site still needs updating.

For the setter I reuse GraphAction with kind 6, the same form already used for setting trackStateV. I build it over `calibration` and put it in slot 15. The card's comment says that passing null drops the fix, so the setter has to write null through unchanged. I should check that kind 6 really is a plain assignment that does not reject null.

In slot 43 I pass the compass azimuth as a Double, or null when there is no reading. The aim's Apply step only computes an offset when the compass reads, so null must stay null and must never become 0. A 0 would quietly produce a wrong offset.

In slot 48 I pass a GraphAction of the same kind over `elevationOverlay`, the CacheTimer the graph already holds. This is probably where the stake interval described in the class comment comes from. I still need to confirm that GraphAction handles a CacheTimer target as well as a MutableState target. The staking card treats 0 as "no step", so that value needs to round-trip correctly. I also update the class comment so slots 15, 43 and 48 are described next to the others.

A test should check four things. Applying a fix through the navigation screen's setter changes the state the GNSS screen sees. Dropping the fix clears that state. An absent compass reading reaches the screen as null, while a present reading arrives with its value unchanged. A stake step set through slot 48 is what the staking settings open with on the next composition.